The favourite-content screen does not build against the real RxJava API. Every event-bus registration (album, blog, event and page favourite toggles, plus read/unread) calls unclear single-letter methods on the CompositeDisposable and the Observable, and those methods do not exist in the library. The screen should subscribe to these buses through RxJava's standard calls, and each subscription should be tracked so it is disposed with the fragment. The same pattern appears across several other fragments and activities, so the fix needs to be consistent project-wide.

Today each register method in FavouriteContentFragment takes a bus's toObservable() and calls `.x { ... }` on it. The result goes to `compositeDisposable.c(...)`. The lambdas themselves are fine. They forward a FavoriteEvent to handleFavoriteUnfavoriteEvent with the matching content-list-type string, or they update the adapter on a ReadUnreadEvent. The problem is the method names. Neither `c` nor `x` belongs to CompositeDisposable or Observable, so the file does not compile and the subscriptions never attach. The intent is clear from the shape, though: `x` takes one consumer lambda, which is the single-argument subscribe, and `c` takes the returned Disposable, which is add.

I'll rename the calls to `subscribe` and `add` and leave the lambda bodies alone. I won't wrap the buses or add a helper. The other call sites (SearchContentFragment, MustReadFragment, SearchFileFragment, HomeFragment, EventLocationFragment, and the Java FilesCategoryListing) use the same pattern, so I'll fix them the same way. Where a site uses `.y(` with two lambdas, that is the subscribe overload that takes onNext and onError, and it gets the same rename. HomeFragment also has `Gson().r(...)` producing an intent extra, which is clearly toJson. Beyond the files I'm touching, other places probably use the same odd names and still need a search.

There is one edge case. The read/unread lambda here exits early with `return@x` when the fragment isn't added. Kotlin's implicit lambda label comes from the called function's name, so once the call is `subscribe`, `@x` no longer resolves. That label needs a look, and so do the `return@x` and `return@y` labels elsewhere. A test should post a FavoriteEvent on each bus and check that the handler receives the right type string. It should post a ReadUnreadEvent while the fragment is not added and check that nothing changes. It should also check that disposing the composite stops delivery.